Teachers can post messages that the fox reads aloud to the children, but nothing checks that a sent message can be deleted again. A test should prove that deleting asks for confirmation and that the message then leaves the list, restoring the empty-list hint.

MessagesTest already drives the portal through a Screen: it connects, navigates the store to Page.mitteilungen, types, clicks and waits for texts. The existing case checks that saving a class goal shows "Klassenziel: 205 von 500". Nothing covers removing a message, so a regression in the delete flow or its confirmation dialog would go unnoticed. I add one end-to-end scenario. It sends "Morgen ist Wandertag", clicks "Mitteilung löschen", expects the confirmation text "Diese Mitteilung löschen? Die Kinder sehen sie dann nicht mehr." and confirms with "Löschen".

waitForTexts only checks that text is present, so for the outcome I use screen.waitFor with a predicate over screen.texts(). It requires both that the message text is gone and that the empty-state line "Noch keine Mitteilung. Rechts schreiben – der Fuchs liest sie den Kindern vor." appears. That second condition catches a list that clears visually while a stale render lingers. It also assumes the fresh connection starts with no other messages, which probably holds for Portal.connected() but is worth a look. Umlauts and the dash are escaped as \u sequences to keep the source encoding-neutral.